In the snippet "more" bottom sheet, the report row does nothing when tapped, so users cannot flag a snippet, for example one that links to a paywalled article. Tapping it should open the report dialog. Submitting a reason should record one report by the current user against that snippet.

In FeedItemFragment, the bottom sheet already wires bottomBar to a MultiClickListener with code 11. The view bound as shadow, which acts as the report row, gets no click listener, so a tap is simply swallowed. The sheet already routes other actions through app.listeners2.ClickDispatcher, so I'll give shadow a ClickDispatcher with code 7. That dispatcher probably opens ReportDialogFragment for the snippet. I'd rather reuse it than write a one-off listener that duplicates its dialog logic. How the dispatcher resolves code 7 and passes the snippet id still needs a check.

The test opens the more sheet for snippet 302, taps shadow, and finds the single ReportDialogFragment. It types a reason into searchInput, then taps sortLayout and searchLayout, which probably select and submit the report. It should check that feed.reportCount(302) goes up by exactly one. It should also check that the store marks 302 as reported by asha.verma@example.com. Comparing against the count before the tap keeps the test independent of earlier reports.